The Stiff diagram drawing code in this class is hard to follow because of its variable names. The polygon-building code reuses a double called `d5` for every ion percentage. The grid-drawing methods use `i3` and `i5`, and the X-axis grid declares a local `iXBegin` that shadows the field of the same name, which is why the code has to say `this.iXBegin` in places. I want these renamed so each name says what it holds. The plot must look exactly the same: same polygon vertices, same grid lines, same labels in the same positions.

In the polygon code, every row computes a percentage into `d5` and then truncates it to a pixel offset such as `iC1C2_x` or `iA3A4_x`. On the cation side this is 100 minus the cation percentage, and on the anion side it is the raw anion percentage. The value is only ever a percent, so I will call it `dPercent`. Every assignment and every `(int)` cast stays the same, only the name changes. The comments about truncation and the centre line at `iXBegin + 100` still read correctly.

The X-axis grid is the part that is most confusing. The method declares `int iXBegin = this.iXBegin;` and then uses that local as the loop cursor. It reassigns the local to `this.iXBegin + i3` on each pass. Meanwhile the loop condition, the inner `if`, and the line ends read either the local or the field, depending on whether `this.` is written. Anyone who misses a `this.` will misread the bounds. I will rename the cursor to `iXPosition` so it no longer shadows the field. Then every bare `iXBegin` in the method means the fixed left edge. `i3` becomes `iXGrid`, the pixel offset of the grid line, and `i5` becomes `iStep`, the step counter. The label's y coordinate used `this.iYBegin`. No local `iYBegin` exists in that method, so dropping the `this.` changes nothing.

I am choosing renames over restructuring. I could rewrite the loop to run over `iStep` directly, or compute the cursor once per pass without the extra condition check. Either way the termination logic changes, and it is easy to get wrong. The loop ends when the cursor reaches `iXBegin + iXWidth + 5` or more, and the inner `if` repeats that same check. If I keep the shape exactly as it is, the output cannot change.

Now the edge cases. On the first evaluation of the condition, `iXPosition` starts equal to the field. That matches the old local, which also started equal to the field, so the loop is entered under the same conditions as before. With `iXWidth` of 200 and a range of 0 to 200, the +5 margin still lets the line at 200 pixels be drawn. The step to 225 still ends the loop. In the Y-axis grid, `i3` becomes `iYGrid` and `i5` becomes `iYPosition`. One thing still needs a look: `iYPosition` is already used in the polygon code, where `iY[0] = iYOffset + iYPosition`. If that is a field and not a local of that method, then the new local in `drawLinearYAxisGrid` shadows it. That is harmless, because the Y-grid method never needs the field. Still, I should confirm this, and likewise confirm that no field named `iXPosition` or `dPercent` exists that the new locals would hide.

Nothing outside these methods should need to change. All the renamed names are method locals, and the public signatures of `drawLinearXAxisGrid` and `drawLinearYAxisGrid` stay as they are. I will check that the file still compiles. In particular, every former `this.iXBegin` has to resolve to the field, and no stray reference to the old local can remain.

For tests, the best pin is a render comparison. Draw the plot for a fixed brine sample into an offscreen image before and after the rename, and require the images to be pixel-identical. Short of that, a test can record the calls to `drawLine` and `drawString` through a recording `Graphics`. It should assert that the vertical grid lines sit at `iXBegin` plus multiples of 25 up to 200, that the labels read 100, 75, and so on down to 0 and back up to 100, and that the polygon's `iX` values for a known set of percentages match the truncated offsets.